Every call that names a Swing component through UIName.set has to cast the result back to the component's own type, for example (JComboBox<Object>) or (SeminarDetailsPanel). These casts are noisy, and the generic ones cause unchecked warnings. Callers should get back the type they passed in, with no cast.

At present UIName.set probably returns a general component type. In SeminarControlPanel that forces a cast to (JComboBox<Object>) for seminarSelector and to (SeminarDetailsPanel) for seminarDetailsPanel. The same pattern shows up in the filter controls, the alert panels, KeyCombination and others. KeyCombination even carries @SuppressWarnings("unchecked") on its field. The cleanest fix is to make UIName.set generic over the component type, taking a T and returning that same T. The other route, keeping the casts and hiding the warnings with suppressions, leaves the clutter in place. I still need to check UIName.set's exact declaration before I change it.

With set generic, every caller can drop its cast, including generic combo boxes such as JComboBox<OptionSide> and raw ones such as the mock in AlertConfigurationPanel. One cast, (TableCellEditor) around OffsetValueEditor, probably becomes redundant too. Behaviour should not change, since the same object comes back with its name set. A small test should confirm that set returns the very instance it was given and applies the name.